In the add-blood-sugar form of the plan area, the meal-period chips (早餐前, 早餐后 and the rest) sit in a grid. When a period is chosen, its label should stay inside its highlighted background and line up with its neighbour in the same row. Nothing checks this today. A layout slip could leave the chosen word hanging outside its highlight, or shifted off the row, and no one would notice. The body-data test should fail if the selected chip's text escapes its highlight or drops out of line with the chip next to it.

Today the blood-sugar step of the test finds the first view holder in rv_status, clicks it, then goes straight on to tv_add. It only checks the saved outcome afterwards: the visible texts on the main screen include "早餐前" along with the pressure and sugar values. So a chip can be chosen and recorded while its label is drawn outside its cl_parent highlight, or pushed up or down relative to the other chip in the first row, and the test still passes.

I want the check to look at the real on-screen geometry, not at layout params. Selection probably swaps a background or rebinds the item, so after the click I let the main thread settle with StartFlow.idle for 500 ms. Then I fetch the view holder at position 0 again instead of reusing the old itemView. I add a small helper that builds a Rect from getLocationOnScreen and the view's width and height. With it the test can assert that the cl_parent rect contains the tv_status rect, and that tv_status at position 0 has the same top as tv_status at position 1. Comparing against position 1 assumes 早餐前 and 早餐后 share the grid's first row, so I note that in a comment.

Comparing exact tops is strict, but both labels come from the same item layout, so a match is expected. Needing the Rect and View imports is the only other change, and the rest of the flow stays as it is.